The quiz screens still talk to the quiz model, the clock and the scroll helpers through short, meaningless names: single-letter fields on the view model's state, letter accessors on the clock time, and helper classes whose names say nothing about their role. The model and clock code around these screens now use descriptive names, so the screens should use them too: the current question number, level options, answers, the next-question flag, the numerals format, and the AM/PM check. The screens should look and behave exactly as they do now, and they should become readable and build against the renamed code.

Right now QuizScreens gets everything through opaque handles. The quiz screen collects viewModel.c into a State and casts each value to QuizUiState. It then reads g.b for the question number, which drives both the back-handler flag and the QuestionContentAnimation key. It reads e.a, e.b and e.c for the numeral style and the two dial toggles, and h to decide whether the next-question button appears. The results screen passes e and j into timeRangesScreen. The tint is kept in a MutableState of AnswerState, the clock is drawn through ResourceHelper.a, and the trainer label uses ClockTime.a().h and ClockTime.d. None of these names tells a reader what the value is, and the classes next to this file now use descriptive names, so these references have to follow them.

The fix is a rename that keeps behaviour. QuizUiState becomes PlayState, read through viewModel.playStateReader. g.b becomes question.number, e becomes levelOptions with numeralsFormat, isMinuteMarkersEnabled and isHourDigitsEnabled, h becomes hasNextQuestion, and j becomes answers. AnswerState becomes AnswerVerdict, TimeRangeItem becomes Answer, NumeralStyle becomes NumeralsFormat, and LevelOptions.d becomes LevelOptions.DEFAULT. The ResultDefaults slots become ComposableSingletons.lambda1, lambda6, lambda7 and lambda8. ScoreRingDrawer becomes HueWheelLambda, QuestionContent becomes ScreenLambda, and VisibleNodeEntry becomes ScrollCaptureCandidate, handed to the collector through invoke instead of j. The clock calls go to app.state2.ClockDial.render with the same argument order as before, and the render body there still needs a look before these screens can run end to end. On ClockTime, the label uses toDisplayStrings().getFirst() and the AM/PM text uses isPm(), which matches how NameRowLambda and HighlightedRowLambda already read the display pair.

I could keep the letter fields and just add comments, but then every caller has to learn the letters, and the neighbouring classes no longer expose them. I could also add descriptive getters on top of the old fields, but that leaves two names for each value. Moving the call sites over is the cleaner choice.

One change is not a pure rename. The level-list icon is cached in ResourceHelper.b today, and I want that cache to live in QuizScreens as iconCache. The null check and lazy build stay the same, so the icon is still built once and reused. This needs a static field declared in this class. The comment that still names ResourceHelper.b, and the comments that mention g.b, j, a().h and the time's d, are stale now and should be reworded so they match the code.

Ordering matters wherever the code switches on ordinals or maps positions. The tint switch uses the ordinal of AnswerVerdict, so its constants have to keep the same order that AnswerState had, with DEFAULT where it was. The ClockDial.render parameters are, in order, modifier, interactive, 12-hour, numerals, markers, digits, time and callback. Both call sites pass the old positions, and in the quiz screen numeralsFormat, isMinuteMarkersEnabled and isHourDigitsEnabled have to land where e.a, e.b and e.c did. ClockSettings keeps the letter fields a, b, d and e, so the trainer screen only changes its type from NumeralStyle to NumeralsFormat.

Tests should pin down several things. The back handler is enabled exactly when autoplay is on or question.number is above 1. The next-question button appears only when hasNextQuestion is true. timeRangesScreen receives levelOptions and answers. The trainer label shows the first display string plus "PM" or "AM" from isPm() in 12-hour mode, and toString() otherwise. The cached icon should be the same instance across items.